The loops that walk over collections of table blocks, such as `outputCopyBlocks` in `DestinationConnectionBlock`, still declare their loop variable as the generic `Block` type, even though the collections hold `TableBlock2` elements. The loop variables should use the element type directly, so the code reads consistently and can reach `TableBlock2` members without extra casts. This should work the same way in every module.

In `DestinationConnectionBlock`, the two loops over `outputCopyBlocks` declare `Block nextBlock` and immediately cast each element to `DestinationConnectionBlock` to read its virtual connected blocks. Elsewhere in the same class the code already works in `TableBlock2`, for example `vc.getConnectedBlock()` returns one. The wider `Block` type in the loop header is probably left over from before the collections were typed as `TableBlock2`. The other classes doing the same sweep, such as `ExtendedBlockProgram`, `MbxBlockList` and `PitModeProgram`, iterate `_blocks` or the block manager's blocks, which are `TableBlock2` lists. Some of them call `block.resetInputWithConnectorNumber` or `block.usesIO` on the loop variable, which fits `TableBlock2`.

I narrow each loop variable to `TableBlock2` and leave the existing downcasts alone. Removing the casts, or retyping `outputCopyBlocks`, would be a bigger change than I want here. I still need to check that `outputCopyBlocks`' element type is `TableBlock2` or a subtype, otherwise the enhanced for fails to compile. While I am here, I also fix a comment that says "Input Pin Block" so it uses the same type name. Behaviour must stay identical, because the `instanceof` checks and casts are untouched. The test suite and a full compile are the real check. Any test should confirm that copy-block connection cleanup for `STANDARD_ONLY` inputs still removes the same connections.